When the personal info page's profile request comes back 401, the page only posts an IntValueHolder(3) event. Nothing on the page handles that event, so the user stays on a page whose session the server no longer knows. Also, after a fresh start the token is restored but the profile is not. Until the profile arrives, tapping rows other than exit can open screens that need user data. A 401 should log the user out the same way the exit row does. Until the profile is loaded, only logout should respond.

Today handleResult in PersonalInfoFragment stores the user info on code 0 and calls refreshInfo. On a 401 it posts an IntValueHolder(3) on the EventBus and ignores other codes and errors. The fragment itself never registers with the EventBus, so inside this page the 401 event goes nowhere. Separately, onClick switches on the row id without checking whether AppSession.userInfo is set. After a cold start the token is restored but the profile is not. A tap on bind phone or similar rows before fetchUserInfo finishes would therefore work from a null profile.

I'll register the fragment in onCreate and unregister in onDestroy. A @Subscribe method will react to value 3 by calling AppConfig.logout(getActivity()) and finishing the activity, which matches what the exit row does. Other values are ignored. I prefer handling it here over changing the HTTP layer, because the event is already the established signal and other tests subscribe to it. Registering in onCreate rather than onResume keeps the fragment listening while the request is in flight. One edge case: if the event arrives after the fragment is detached, getActivity() could be null. The register/unregister lifecycle should mostly prevent that, but it still needs a look.

At the top of onClick I'll return early when AppSession.userInfo is null and the view is not exit_rl, so logout keeps working. I'll update the handleResult comment to point at the handler. Tests should pin down three things: a 401 profile response logs out and finishes the activity; taps on other rows do nothing before the profile loads; and exit still works in that state.